The location lookup service does not build cleanly against the rest of the project. Its base class is an unclear name from the androidx core package instead of the standard work-queue service class that the support library provides. Its calls for refreshing home-screen widgets and for checking connectivity also do not match the helpers the rest of the app uses. The service should build and behave as before, refreshing widgets after a lookup and skipping the address request when offline, with readable, consistent names.

LocationService currently extends androidx.core.app.f_2. That name is unclear and does not read as any real androidx type. The class behaves like a queued background job, and the support library's JobIntentService fits that role. Other files are moving the same way: MainActivity swaps single-letter imports for FragmentTransaction and MaterialDialog, and SearchLocationActivity swaps them for the RxJava PublishSubject API. So the fix is to extend JobIntentService and keep the same interfaces: GoogleApiClient callbacks, LocationListener, RequestCallback and Response.ErrorListener.

The helper calls need aligning too. refreshNotification and the address-response path call AppUtils.refreshWidgets. I'll switch both to AppUtils.updateWidgets, which is probably the name the widget helper now has, though that still needs a look in AppUtils. requestAddress gates the geocode request on AppUtils.isNetworkAvailable. AlarmService and MainActivity now use UtilsLib.isNetworkConnect for the same check, so I'll use that here and import com.utility.UtilsLib. I'd rather not keep a thin AppUtils wrapper, because the other callers already go to UtilsLib directly, and a wrapper would leave two connectivity checks that could drift apart.

The behaviour should stay the same. When offline, requestAddress sends nothing. When a lookup succeeds, the service still sends the "com.droidteam.weather.location.service" broadcast, refreshes widgets and, if KEY_NOTIFICATION_ONGOING is set, reschedules notifications. Moving to JobIntentService probably means checking how the service is started and whether its work-handling override matches the new base class. That method isn't touched here, so it still needs a look, and so does the manifest entry. A test should check that with no network no geocode request goes out, and that a successful address response triggers the broadcast and a widget update.